The job screen crashes or misbehaves around its task request. If the server answers with an error status or an empty body, the screen throws a null pointer exception instead of showing the usual connection-error snackbar. If the user leaves the screen while the request is still running, the late reply or failure reaches views that are already unbound and a fragment that is already gone. The toolbar up arrow also does nothing on this screen when it should go back. The screen should fail gracefully in all three cases, as the other list screens in the app now do.

Right now the fragment sends App.apiService.getTasks(...) and enqueues it without keeping the Call. In onResponse it dismisses the progress dialog and calls getData() directly on response.body(). Retrofit returns a null body for non-2xx replies, so that call throws a NullPointerException. onFailure dismisses the dialog and shows a snackbar on rl_listCategory using getString. onDestroy unbinds the Butterknife views, but the request keeps running. A callback that arrives afterwards touches unbound views, and getString may fail on a detached fragment.

I plan to store the request in a field and cancel it in onDestroy, just before unbinder.unbind(). That keeps the cancel in the same lifecycle method where this fragment already unbinds, even though the sibling fragments do it in onDestroyView. Once a call is cancelled, Retrofit still calls onFailure. So onFailure still dismisses the dialog, then checks call.isCanceled() and returns before any snackbar. For a null body, onResponse sends an IOException built from response.message() into onFailure. That reuses the single error path, and because that call is not cancelled, the user sees the connection-error snackbar. The field is probably set before onDestroy can run, but I need to check that the load always happens on this path. Otherwise cancel would hit a null field.

Separately, onOptionsItemSelected compares the item id to 0, which never matches the toolbar's up button. Comparing against android.R.id.home makes the up arrow pop the back stack.

Tests should cover three cases. A non-2xx reply should give a snackbar and no crash. Destroying the fragment while the request is pending should give no snackbar and no crash. Pressing up should pop the back stack.